The home screen tests do not cover two first-run paths that users hit right away. The first: a user who is not logged in opens the app from the launcher. They should be sent to the login screen, and the home screen should close. The second: on the login screen, tapping "用户协议" in the agreement line should open a web page titled "用户协议" that loads the user agreement page. If either path breaks, new users get stuck or cannot read the terms. Tests should catch that kind of regression.

The existing tests in HomeScreensTest build individual activities and fragments with Robolectric and drive the main looper with shadowOf(Looper.getMainLooper()).idle(). None of them start from the real launcher intent, and none touch the agreement text on LoginActivity. I want a test that gets the launch intent from the package manager, so the manifest's launcher entry is exercised rather than a hand-built intent. It builds HomePageActivity with that intent and checks two things: the activity is finishing, and the next started activity on the application shadow is LoginActivity. The test assumes the default Robolectric state has no stored login. That probably holds, but the session storage still needs a look in case some earlier test leaves a user behind.

For the agreement link, the test reads the text of R.id.user_protocol as a Spanned and collects its ClickableSpans. It checks that the first span covers exactly "用户协议". Checking the span's range is stronger than just checking that a span exists, because it catches a span placed on the wrong characters. Calling onClick directly on the span is more reliable than simulating a touch on the TextView, because a touch depends on layout and link-movement-method details. The test then builds WebViewActivity from the captured intent. Reusing that intent checks what the login screen actually passes, not extras made up in the test.

On the web page, the test checks that R.id.tv_protocol shows "用户协议". It also checks that the ShadowWebView's last loaded URL ends with "userAgreement.html". Matching only the suffix keeps the test independent of the base path. Adding these tests needs imports for Spanned, ClickableSpan, WebView and WebViewActivity. An edge case: if the span array is empty, links[0] fails with an index error and not a clear assertion. I accept that, because it still flags the regression.